Several Robolectric screen tests each set up their own local HTTP fake by hand. They build a JDK HttpServer on 127.0.0.1 on a random port and wrap the payload in the eco envelope of status true, code 0 and data. They write the bytes, start the server, assemble the base URL from the port and stop the server afterwards. They also repeat the same exact 1080-wide measure-and-layout code. This copy-paste makes the tests noisy and easy to get subtly wrong. I want these tests to share common test support for the fake backend and for laying out views, so each test keeps only its routing and assertions.

Right now FlowChannelFragmentTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 with port 0 and registers a "/" context. It picks a data string by path, and for the brand endpoint it records the query into brandQuery. It then wraps the data as {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the body length and closes the exchange. After that it starts the server and sets EcoHttpServer.commonServerAddress from getAddress().getPort(). Later the test measures the list at exactly 1080 by 8000 and lays it out. FlashSaleListActivityTest, EcoMyCashBackActivityTest and EcoBrandChannelActivityTest repeat the same block almost word for word, differing only in their routes and the 2400 height.

I am pulling these into shared test support: a LocalServer that takes a handler returning the response body, and a Screens helper for layout. LocalServer.eco(data) builds the envelope, so the JSON shape and the encoding live in one place. address() gives the trailing-slash base URL, and stop() takes down the server. The handler still gets the exchange, so path checks and query capture such as brandQuery keep working as they are. I am not using a plain static helper that the tests would still have to wire into a raw HttpServer, because the start, address and stop lifecycle is the part that is duplicated and easy to get wrong. Screens.layout(view, height) keeps the fixed 1080 width in one spot and lets each test pass only its height, 8000 here and 2400 elsewhere.

There are edge cases to keep. The server must bind to loopback on an ephemeral port and be started before address() is read, because the test assigns commonServerAddress right away. That assignment still comes before EcoHttpHelper.init and before the @Config(instrumentedPackages) sandbox loads EcoHttpConfigures, which fixes the URLs on first load. The order stays the same. The handler runs on a server thread, so brandQuery stays volatile. Screens.layout has to measure with EXACTLY specs and call layout(0, 0, 1080, h) so the rows still get bound.

Other files change too. The three sibling tests move to the same helpers, and their HttpServer, InetSocketAddress and StandardCharsets imports go away. The support classes probably need to sit in a test source set that the affected modules can all see, and that needs a check. The existing assertions are the test: channel_id=7 in the query, the list being VISIBLE and the expected item names rendered. Passing unchanged shows the refactor kept behaviour.